The create-team card in single chat no longer builds against the updated chat message base classes and shared helpers. The view holder still uses the old bind hook, URL validator, sender-hiding helper, item factory callback and item view-model lifecycle names, so the module fails to compile. It needs to build against the current APIs while keeping its behaviour: the card still aligns or centres as before, the change-path click still opens the API invoke fragment only for a non-empty valid URL, and the game buttons still show their names and icons.

Today CreateTeamViewHolder overrides bindView(msgItem: MsgItem), calls super.bindView, returns early without a binding or without a MsgBodyCreateTeam body, and wires the change-path click. That click checks TextUtils.isEmpty and UrlBuilder.isValid, then calls adapter.showApiInvokeFragment with named arguments (message, url, textPicType, defaultText, playing). applyGravity calls hideSenderViews when hideSender is set. The inner factory overrides itemType, and the button item view model overrides initData and bind(holder, data, position). The base types these rely on have moved, so those overrides and the renamed calls no longer resolve.

The base hook is now bind(msgItem: MsgItem?), with a nullable item. I override that, call super.bind first so the base work still runs for every item, and then return on a null msgItem before the existing binding and body checks. That keeps the documented ordering, where super has already run before any early return. The validator becomes UrlBuilder.isValidUrl, the sender-hiding helper is hideContentViews, the factory callback is getItemViewType (still returning 0), and the view model overrides bindData and calls super.bindData.

For showApiInvokeFragment I switch to positional arguments in the same order: msgItem, changePathUrl, 0, an empty string, true. The parameter names probably no longer match, or the target may not support named arguments; positional keeps the values and order unchanged. I still need to confirm the order matches the current signature, since a swapped boolean or int would compile and pass silently. initData no longer overrides anything, so I keep it as a plain empty function instead of deleting it, which is the smaller change. UnifyMsgV4ViewHolder needs the same bind migration, plus its import and ImageLoader renames.

A test should check that binding null runs super.bind and then stops without touching views, that a non-create-team body returns early, and that the click opens the fragment only for a non-empty URL that passes isValidUrl. It should also check that hideSender centres the card through hideContentViews, and that bindData puts buttonTxt into gameName.